The refer-and-earn analytics type the rewards UI depends on is being replaced by ReferNEarnAnalytics, which lives in the refer-n-earn module's analytics package. The rewards view holder still expects the old ReferAndEarnAnalytics. It needs to take the new type so the rewards screens keep compiling and keep logging referral events.

Right now KooRewardsV1ViewHolder imports ReferAndEarnAnalytics and keeps a nullable referAnalytics of that type as a constructor parameter. RewardsDetailsFragment, which probably builds or feeds these holders through the adapter, is switching its injected referAndEarnAnalytics to ReferNEarnAnalytics from com.dramevel.refernearn.analytics. If the holder keeps the old type, the value handed down will no longer match. The simplest fix is to change the import and the parameter type. I am not adding an adapter or wrapper between the two types. The fragment's injection already moves to the new type, so keeping the old one here would only add indirection.

I still need to check that every call the holder makes on referAnalytics exists with the same signature on ReferNEarnAnalytics. The parameter stays nullable, so callers passing null are unaffected. Any adapter or factory that constructs this holder must pass the new type too. A compile check plus a quick test that a referral action in the rewards card reaches the analytics mock would pin this down.